Category searches break when the search text contains spaces, non-ASCII letters or reserved characters like & or ?. The text is pasted straight into the request URL, so the server gets a malformed or wrong query. Worse, when loading a category fails for any reason, the failure is swallowed and the caller gets no return object and no error, so the app cannot tell "no results" from "request failed". Searches should work for any text, and a failed load should report why it failed.

Right now the category download task builds its URL from a template. replaceSpecialTags substitutes [KATID], [LANG] and [SEARCH], and validateURLAndChangeIfNeeded runs on the result. Both calls sit outside the try block. searchAt goes into the query string raw, so "a&b" or a Polish word with diacritics produces a broken or misread szuk parameter. The catch block is empty, so any exception from the request or from Gson leaves the response with neither a return object nor an error message.

I'll encode the search value with URLEncoder.encode(searchAt, "UTF-8") at the point of substitution. That way only the user's text is escaped, not the template's slashes, commas or "?". Encoding the whole URL later would mangle the template, and I probably shouldn't rely on validateURLAndChangeIfNeeded to handle it. I still need to check that the validation doesn't re-encode percent signs and double-encode the value; I'll add a comment saying the search part is already form-encoded. URLEncoder.encode throws the checked UnsupportedEncodingException, so replaceSpecialTags declares it. Both URL-building calls move inside the try so that exception is handled with the rest. The catch then sets the error message from e.getMessage(). That message can be null, so callers probably need a look to check they treat an error as set even when it is empty.

Tests should check these cases. A space encodes as "+", "&" and "?" are escaped, and non-ASCII text becomes UTF-8 percent escapes. An empty searchAt adds no query at all. A failing request, for example malformed JSON, sets the error message and leaves the return object unset.